When one picture in an upload batch can't be read or compressed, the batch never properly finishes: the failure bypasses the usual per-upload accounting, so the completion result doesn't arrive. Leftover state then makes the next batch misbehave. A failed picture should end its batch cleanly, and the next batch should complete exactly once.

Right now the resolve-and-compress stream emits Files on an io scheduler, and onNext hands each one to upload(code, file). When resolving or compressing throws, the stream ends. onError then calls mUploadListener?.handleError directly, on the io thread. That skips the per-upload observer from getObserver, which probably tallies responses against `size`. `size` still holds the full batch count even though later images are never emitted. So the tally never reaches its end, and its counters likely carry over into the next batch.

I'll count emitted files in the subscriber with a `sent` field. On error, I'll shrink the batch to sent + 1 and deliver the failure through getObserver<UploadPictureBean>().handleError, as if it were one more failed upload. I'll do both on the main thread with AndroidSchedulers.mainThread().scheduleDirect. That is probably where upload responses mutate the same counters, so setting `size` there avoids racing them. An upload from an earlier file may still be in flight, which is why the batch size must include those. The test should use a batch with one real file and one missing file, check that it posts a result, then check that a second good batch posts exactly one non-null result.